Callback parameters are typed with the project's own `functions.ClickAction`, while composables and their callers pass Kotlin's standard function types. In `ImagePickerCallback.execute`, the value handed to `tasks.Quad` should be treated as a plain no-argument Kotlin function so the types line up everywhere.

`ImagePickerCallback.execute` posts a `tasks.Quad` to the scope cast as an `Executor`, passing the processor, the context string, the image state, the loading state and the callback. It casts `imageState` to `functions.ClickAction`. The other classes in this set are dropping `ClickAction` for `kotlin.jvm.functions.Function0` in fields and constructors, such as the `onClick` and `onSelect` parameters. So `tasks.Quad`'s constructor probably now expects a `Function0` too, and the old cast would either fail to compile or throw at runtime when a plain Kotlin lambda is stored. I will change the cast to `Function0` and import it. I will leave the untyped `Object` fields and the other casts alone, since the class comment says each interface method casts them in its own way.

I still need to confirm that `tasks.Quad` takes `Function0` in that position. I also need to check that whatever assigns `imageState` stores a `Function0`. A test should run `execute` with a Kotlin lambda as the image state and check that no `ClassCastException` is thrown and that `Unit` is returned.